Tests cannot check what happens when a user closes a page, or taps again, before a slow server answers. A late reply that reaches a closed page can crash the app, and today no test would catch that. Tests need a way to delay the server's answers, let them arrive, and fail if the app crashes.

The shared test base AppTest can start the app and wait on conditions with waitUntil. Its fake SERVER answers straight away, so a test never sees an answer land after the user has closed the exchange, withdraw or invite page. That is exactly where a crash probably hides. When an rx subscriber throws on such a late reply, rx passes the error to the main thread's uncaught-exception handler, not to the test. So a plain wait would miss it, and the test would pass by accident.

I'm adding a static helper to AppTest. It runs the steps while SERVER holds its answers, which relies on the server offering holdingAnswers. Then it swaps in a handler on the current thread that collects crashes, and waits until a crash arrives or about one second passes. It puts the old handler back in a finally block, so later tests are not affected. If a crash arrived, it then fails with the first crash as the cause. A test should close a page inside the steps and assert the page is gone afterwards.